HomeFragment, like several other fragments, refers to unclear short names: a `b7.b` event type built with `b.e()`, and a `lifecycleActivity` property for the host activity. These names are hard to read and do not match the real libraries the app uses. The fragments should use readable, standard references so they are easier to maintain and read the same way across screens.

Today HomeFragment declares `uiEvents` as `b<UiEvent>` and fills it with `b.e()`. The presenter receives view events through this property, and other fragments use the same pattern when they call `uiEvents.onNext(...)`. This is probably a publish-style subject, so I will type it as RxJava's `PublishSubject<UiEvent>` and create it with `PublishSubject.create()`. That keeps the hot, no-replay behaviour the presenter likely expects. A replaying subject would change what late subscribers see, so I am not using one. The top bar setup casts `lifecycleActivity` to `CenteredTopBarOwner`, and that should become the standard Fragment `activity`.

The unsafe cast stays as it is in HomeFragment. `activity` is nullable, so the cast throws if the fragment is detached or its host is not a `CenteredTopBarOwner`. ShopFragment, RowsFragment and MallInfoFragment need the same cleanup. A test should check that events sent through `uiEvents` still reach the presenter and that the top bar is configured when the fragment is created.